The review screens have two near-identical adapters for horizontal strips of review images: one for all of a product's review images, one for the images of a single review in the comment list. They inflate the same item and load images the same way, yet each is kept separately, so any change to layout, placeholder or URL handling must be made twice. I want one implementation behind both strips, with single-review strips staying tap-free and behaving as today.

RatingImagesAdapter inflates R.layout.item_rating_image and binds the rimageview with Glide from ApiConstants.IMAGE_BASE_URL plus getImages(), with def_port as placeholder and error image. Its item count is the size passed in, not the list length. RatingImageAdapter has the same fields and probably the same binding, plus an ImagesChangeListener. The only real obstacle to sharing is its element type: it takes List<AllImage>, and AllImage repeats RatingImage's images field and getter. If AllImage extends RatingImage, adding only mRattingId, and the base takes List<? extends RatingImage>, one adapter can serve both lists. I still need to check that RatingImage maps the "images" key, so AllImage keeps deserialising as before.

I keep RatingImagesAdapter as a thin subclass rather than deleting it, because callers build it by name and the constructor signature stays the same. Since no listener is set on it, the base's tap handling must check for a null listener before reporting. The base comment should promise that, and the click code needs a look to confirm. The nested RatingImagesAdapter.ImageHolder no longer exists, but code naming it still compiles, because Java lets a subclass inherit member classes, so that name now means the base holder. Tests should pin down that both strips load the same URL, that the count follows size, and that a tap on a single-review strip does not crash.